The click-listener property on the shared list adapter is spelled `onItemclicklistener`, with a lowercase "c" and "l". That clashes with its own interface type `OnItemClickListener` and reads like a typo at every call site. It should follow normal camel case so callers find and read it easily.

In BaseAdapter the backing field is `onItemclicklistener`, exposed through `getOnItemclicklistener`/`setOnItemclicklistener`. Kotlin callers such as MemberManagerActivity see it as the property `onItemclicklistener`. The view holder's `onClick` reads the same field and forwards the clicked view and `getAdapterPosition()` to the listener. There is already a `setItemClickListener` that delegates to the setter, so the odd casing is the only problem. I want the property to read as `onItemClickListener`, which means renaming the Java field, getter and setter together so Kotlin's synthetic property picks up the new name.

I could keep the old accessors as deprecated aliases, but every caller lives in this project: the member, bill, code, goods and image-list screens. Updating them all at once is cleaner, including this file's assignment. Behaviour shouldn't change: the same listener object is stored and invoked. A compile of all modules plus a quick tap on the member edit icon should confirm that nothing was missed.